The search results adapter refers to its resources through aliased imports with meaningless names such as b_2, d_2, e_2 and f_2 standing for R.color, R.id, R.layout and R.string. Readers have to look up each alias to learn what kind of resource a call uses. Other view holders in the project alias R the same way under names like ViewIds or StringIds. We want resource references written in the usual, self-explaining form across these adapters, with no change to behaviour.

Today SearchResultsAdapter imports the nested resource classes of com.zenrizo.R under aliases: b_2 for color, d_2 for id, e_2 for layout and f_2 for string. The header binds its title with f_2.c. HashtagViewHolder colours its text with b_2.a, binds its TextView with d_2.d, and its factory inflates e_2.b. The code compiles and runs, but a call like bindView(d_2.d) does not say that an id is expected, so the reader has to go back to the imports.

I'll replace the four aliased imports with a single import of com.zenrizo.R and write each reference qualified, as R.string.c, R.color.a, R.id.d and R.layout.b. I considered clearer alias names, as some sibling files use (ColorIds, ViewIds). But those still force readers to learn a local convention, and the other adapters are moving off aliases too. The sibling files also alias bindView (viewBinding, viewById, bindItemView) and Glide's MultiTransformation (CombinedTransformation), and those go back to their real names. The short resource names c, a, d and b stay as they are. They refer to real entries in the resource tables, so renaming them is a separate job.

Each reference resolves to the same constant, so behaviour is unchanged. Position 0 still binds the header, and hashtag rows still read items[position - 1]. The check is that the module compiles with no leftover aliased uses. If existing UI or adapter tests cover these screens, they should still pass: header title text, hashtag colour, and that tapping a row calls onHashtagSelected with the bound item.